The studio item screen test only checks that the studio's name and address show up. It never checks the heart button, so a regression where tapping the heart stops saving the studio as a favourite on the server would pass unnoticed. Cover that path.

Right now StudioItemTest opens the studio page under Robolectric against the test backend. It collects the window's texts through AppStart.texts and asserts that "Студия Лотос" and "Чистопрудный" are among them. That covers rendering only. The heart, R.id.fabHeart, is the user-facing way to add a studio to favourites, and nothing exercises it. I'll extend the same test instead of writing a new class, because the page is already open and the backend is already started in the @BeforeClass.

The check should be made against the server, not the UI. A heart that only changes its icon locally would pass a view assertion. So after performClick I read PrivafenApp.instance.privafenService.getUser(true) and expect favoriteStudiosCount to equal 1. I pass true, which probably forces a refresh rather than a cached user. The request runs asynchronously, so I poll with SignIn.waitFor, wrapping the suspend call in runBlocking. The test needs imports for View, runBlocking, R and PrivafenApp. The expected count of 1 assumes the seeded user starts with no favourite studios, which I should confirm.